In the coupon exchange list, coupons with a limit number of 0 show up as already exchanged even when the user has enough points. A limit of 0 should not block the row; the per-user limit is enforced on the detail screen, so these rows should stay exchangeable. Also, list entries that have no coupon keep whatever text, enabled state and click handler a recycled row had before. They should appear blank and inert.

In `convert`, when the points passed in via the `points_num` extra cover `item.getScore()`, the row is enabled with "立即兑换" only if `item.getExchangeNum() < item.getLimitNum()`. With `limitNum` of 0 that comparison can never hold, so the row falls through to the already-exchanged state. That is wrong for items where 0 means the limit is left to the detail screen. The smallest fix is to treat `getLimitNum()==0` as passing, ahead of the count comparison. I'm not touching the points check. I'm also not moving the limit logic into the list, since the detail screen probably owns that rule and duplicating it here would drift.

The second issue is recycling. When `item.getCoupon()` is null the method does nothing, so the recycled holder keeps the previous row's price, name, button text, enabled state and click listener. I'll add an else branch that clears `tv_price`, `tv_name`, `tv_to_ues`, `tv_use` and `tv_integral_nunl`, disables `itemView` and sets its click listener to null. The comment on the null check needs updating to match. A test should pin down that a limit-0 item with enough points renders enabled with "立即兑换". It should also check that a coupon-less item bound into a previously populated holder comes out empty and unclickable.